Across the metadata code there are redundant casts. They cast values to the type they already have: getModel() results to IBaseModel, property-map lookups to SysDictCommonProperty, and typed map reads to String. These casts produce compiler and IDE "unnecessary cast" warnings and add clutter. Remove them without changing behaviour.

In SysMetadataDaoImp, wfContextData.getModel() is cast to IBaseModel, and then wfModel, which is already declared as IBaseModel, is cast to IBaseModel again before getFdId() is called. The first cast would be flagged as redundant only if getModel() already returns IBaseModel. I am relying on that, so I will confirm it in ContextData before dropping the cast. The same pattern appears in the other files. getPropertyMap().get(...) is cast to SysDictCommonProperty, which implies the map is typed to that value type. The Map<String, String> lookups are cast to String. In each case I only drop the cast and keep the declared variable types.

Behaviour should not change: the instanceof ISysWfMainModel check, the getHibernateTemplate().load(clazz, id) reload, and the null checks on properties all stay as they are. The only risk is that a getter returns a wider type than I think, in which case the code stops compiling. The compiler catches that immediately. No new test is needed beyond a clean build, plus the existing tests on workflow draft recalculation and sub-table property parsing.